The screen tests still refer to a station called "Kiss FM", with kiss video paths and a kiss logo. The stub server fixtures now serve "Radio Um" and "Radio Rock" under "one" paths. The video test should expect the stream URL the server really provides, so it checks real behaviour again.

VideoTest builds its expected stream as server.url plus "video/kiss/index.m3u8". It compares that against playingUri(page) and against PlaybackStateHolder.url while the player is in LOADING. The sibling tests are being renamed in the same way: StationsTest uses "video/one/index.m3u8" and the names "Radio Um" and "Radio Rock", and InfoAndMoreTest uses "images/one-logo.png". The first station's video stream now probably sits under the "one" path, so the old kiss URL would no longer match. I rename the local variable to one and point it at "video/one/index.m3u8". I leave the rest of the test alone: the playWhenReady check, the player identity check and the progress-bar check.

MainScreenTest now holds server as a ClassRule field rather than a lateinit set in BeforeClass. The server.url access here still reads the same way, so this file needs no other change for that. I should still check that the ClassRule version of StubServer sets the radio.server.url property the app reads, because the old BeforeClass code set it. The test still fixes the exact URL in both places: the player's uri and the holder's url during LOADING.